The lock service code is hard to read and maintain. It uses bare numbers where Android has named constants: the API level check for notification channels, the notification's default sound flag, and the value returned from onStartCommand. It also has casts that add nothing, and local names like textView2 and hHmmss that say nothing about what they hold. I want the service to read clearly while behaving exactly as it does now. That means the same foreground notification, the same restart-after-kill behaviour, the same timer thread handling, and the same text on the lock screen.

Today the service builds its foreground notification behind a check of `Build.VERSION.SDK_INT >= 26`, sets `notification.defaults = 1`, and returns a literal `1` from onStartCommand. The comments beside these lines explain that 1 means DEFAULT_SOUND and START_STICKY, and that channels exist only from API 26. The values are correct, but a reader has to trust the comments. The framework already names all three: `Build.VERSION_CODES.O` is 26, `Notification.DEFAULT_SOUND` is 1, and `START_STICKY` is 1. Using the names keeps the behaviour and lets the code speak for itself. I keep the existing comments, because they still explain why each value is chosen.

The casts are the second kind of noise. `new Intent(context, (Class<?>) LockService.class)` casts a class literal to a type it already satisfies, in both `start` and `startTask`. In the timer setup and teardown, `timer.handlerThread` and `timer.handler` are cast to HandlerThread and Handler before `getLooper()`, `quit()` and `removeCallbacksAndMessages(null)` are called. Dropping those two casts only compiles if the timer object's fields are declared with those types, not as Object. I need to check the timer class before relying on that. If the fields are loosely typed, I have two choices: tighten their declarations as part of this work, or leave the casts alone. The Kotlin TaskRunner that drives the check loop with `postDelayed` has the same kind of cast on `handler`, and it should be made consistent with the same typing.

In the lock event callback, the locals `textView`, `textView2` and `hHmmss` become `weekView`, `countdownView` and `countdownText`. This makes it clear which of the bottom frame's views each one updates. The logic does not change. The countdown string still starts as `TimeUtil.getHHmmss(ms)` and is replaced by `TimeUtil.getMmss(ms)` when `ms < 3600000L`. The weekday is still formatted with `Locale.CHINA` and a fresh SimpleDateFormat on each call. The date and time views still use the per-thread cached formatters. I am not changing the Chinese weekday locale or the per-call formatter here. Mixing a behaviour change into a readability pass would make both harder to review.

I considered other approaches and rejected them. I could declare private constants in the service for 26, 1 and 1. That would duplicate definitions the platform already ships and could drift from them. I could also keep the literals and just strengthen the comments, but that leaves the check depending on the reader doing arithmetic. The platform constants are the obvious choice. The service also passes the string literal "notification" to getSystemService. It would be worth a look whether to use the named context constant there too, for the same reason.

The edge cases are about making sure nothing shifts. `>= Build.VERSION_CODES.O` must keep the same boundary as `>= 26`, so API 26 devices still create the channel and set its id. START_STICKY must still be returned on every path that reaches the end of onStartCommand, so a killed service is restarted with a null intent, which the earlier check already allows for. Teardown must still null out both fields after quitting, so the next onCreate starts a fresh thread.

A test should pin down the outcomes that could silently change. onStartCommand should return START_STICKY. The foreground notification should have DEFAULT_SOUND in its defaults and, on API 26 and above, the lock channel id. After onDestroy, the timer's handler and thread should both be null. For the countdown, a value just below an hour should render with the minutes-seconds formatter, and a value at or above an hour should render with the hours format. That keeps the `< 3600000L` boundary fixed.